The wallet screen and the wallet history screen keep following the database after they close. Adverts or history entries that arrive later still rebuild lists that nobody sees. An advert saved without a sender can break the wallet's advert list. A brand-new wallet with no history leaves the history screen's progress dialog up, with no sign that there is nothing to show. Both screens should stop following changes once closed. Unsigned adverts should simply be left out. An empty history should close the dialog and say "empty record.".

Today `WalletActivity` registers a `ValueEventListener` on the `Advert` node in `onCreate` and never removes it. `WalletHistoryActivity` does the same on `Wallet/<id>/History`. After either screen is destroyed, its callback keeps firing on every change. Each time it clears and refills the activity's list and notifies an adapter that belongs to a dead screen. That wastes work, leaks the activity through the anonymous listener, and could touch a dismissed dialog.

The advert filter has its own fault. It calls `adsHistory.getSenderId().equalsIgnoreCase(mFirebaseUser.getUid())`, so an advert with no sender dereferences null. A `try` wraps that statement, and I still need to check what its catch clause handles and whether one bad row stops the rest of the loop. Either way, an unsigned advert shouldn't be anyone's, so I'll flip the comparison to `mFirebaseUser.getUid().equalsIgnoreCase(senderId)`, which returns false for null. I'll also guard against a null `mFirebaseUser`. The intent stays plain: list only adverts whose sender is the signed-in user.

In the history screen, the existing "empty record." toast sits inside a nested branch of the loop. When the `History` node doesn't exist at all, probably nothing in that path runs, so the progress dialog is never dismissed and no toast appears. I'll add a check after the loop: if `transactionHistory` is still empty, dismiss the dialog and show the same toast. That keeps one message text for both routes to "no rows".

For the lifecycle fix I'll keep the listener returned by `addValueEventListener` in a field and remove it in `onDestroy`, since registration happens in `onCreate`. I could switch to `addListenerForSingleValueEvent`, but that would drop live updates, and the history screen should still pick up entries added while it is open. Removing in `onStop` would pair badly with registering in `onCreate`: coming back from the background would leave no listener. In `WalletHistoryActivity` I'll also keep the `DatabaseReference` in a field, because it depends on the wallet id. In `WalletActivity` the path is the fixed `Advert` child, so rebuilding the reference in `onDestroy` is enough, since removal matches by location and listener. A null check on the listener field covers an early exit from `onCreate`.

The tests need control over destruction, so instead of `StartApp.follow` I'll drive both screens with `Robolectric.buildActivity(..., intent).setup()` and keep the `ActivityController`.

In the advert test I'll seed an extra advert with a null sender and still expect only the user's two adverts. After back-press and `destroy()`, I'll write another advert for the user and assert the adapter count stays at 2. In the history test I'll open the screen before any history exists. After idling the looper, the latest toast (via `ShadowToast`) should be "empty record." and `ShadowDialog.getLatestDialog()` should not be showing. Then I'll write the three entries and settle, and the existing newest-first and icon checks still apply to live updates. Finally I'll destroy the controller, add a fourth entry, and assert the adapter still holds 3 rows.